The JSON models in the remote-display and API code label their fields with several unclear, inconsistent annotation types: k53 here, and elsewhere JsonField, JsonName and JsonKey. Nobody reading BroadcasterData can tell what k53 means or which serializer honours it. All model classes, BroadcasterData included, should use Gson's standard field-naming annotation. The snake_case wire keys must stay exactly as they are, so broadcast messages keep their current format.

BroadcasterData maps its thirteen public fields to wire keys through an annotation imported as unnamed.k53: "power", "cadence", "heartrate", "resistance_percentage", "is_slipstream_active", "players", "difficulty_rate" and so on. The name says nothing about its purpose. Sibling models use JsonField, JsonName or JsonKey for the same job, so the codebase has at least four spellings of one idea. The payloads are probably read and written with Gson. I want every model to carry com.google.gson.annotations.SerializedName, so the key mapping is explicit and visibly tied to the library that uses it. Keeping one of the local aliases and normalising on that would still leave an unclear name, and I am not sure that Gson actually honours any of those aliases.

In this file the work is mechanical. I swap the import and replace each annotation while keeping the key string character for character. The "players" field uses the value = form, and that form remains valid under SerializedName. The other model files get the same treatment: PowerStats, SpeedStats, Cadence, the Video* command classes, Country, FreeRideSections and others. After that, the project still needs a look to confirm nothing else references k53 or the other aliases. A good test round-trips a populated BroadcasterData through Gson and asserts the exact snake_case keys, especially "heartrate" (no underscore) and "is_slipstream_active". It should also check that the players list deserializes back into RemoteDisplayPlayer entries.